On the real-name verification screen, the user picks three ID photos and submits the form. If one of the uploads fails, the app can still go on and send the verification request as though all three photos had arrived. The user should instead see "上传失败，请稍后重试！". Nothing should reach the server, and the screen should stay open with the submit button usable, so they can try again. The saved real-name status must also stay unchanged, since a request sent without all the photos cannot be reviewed.

In RealnameActivity the upload callback increments uploadedCount on every completed upload, successful or not. Once the count reaches 3, it calls submitRealnameInfo(). The comment there says that, because of the chain, this only happens after slot 3 completes. But completing is not succeeding. A refused upload still counts toward the three, so a failed photo can still lead to a real submission. From there the activity may finish and the ISREALNAME preference may move off its current value.

The smallest fix is to increment uploadedCount only when info.isOK(), and to reword the comment to say it counts successful uploads. I prefer this to a separate failure flag or a second check before submitRealnameInfo(). The existing threshold of 3 then keeps its meaning, and the submit path stays in one place. I still need to check a few things around it. Does the failure branch show the "上传失败，请稍后重试！" toast and make real_name_submit clickable again? Does the chain stop or carry on after a failed slot? Is uploadedCount reset at the start of each submit? If it is not reset, successes from an earlier attempt could add to a later one and push the count to 3 early.

The test should cover a realistic retry sequence. Pick the three photos from the album a second apart, since the picked file is renamed after the time to the second. Submit once with a malformed ID number and wait for "身份证号格式错误". Then fix the number and, one at a time, empty the files behind positiveIdPath and handheldIdPath so that upload is refused. After each refused attempt, assert four things: the failure toast appears, the submit button is clickable, the activity is not finishing, and ISREALNAME still reads "1". Write the picture back before the next round, so each attempt fails on exactly one slot. That also checks the form can be sent again after a failure.